ContentHtmlUseCase declares its return types with unclear short names, q_2 and i_2 from a w7 package, instead of the RxJava stream types they stand for. Readers can't tell what getContentHtml and sendPrompt return. Use the named RxJava types so the signatures read plainly.

Right now getContentHtml returns a q_2<String> built from repos.getGroupInfoHistory, and sendPrompt returns an i_2<d0_2> straight from repos.observeGroupInfo, with no scheduler applied. The w7 names hide that these are an Observable and a Flowable. I'll import io.reactivex.Observable and io.reactivex.Flowable and use them in the two signatures. The bodies stay the same, including the empty-history-gives-empty-string behaviour described in the comment.

This only compiles if GroupInfoApi's methods return the same named types. So the interface, its implementation GroupRepository2, and other classes such as AttachmentRepository and ContentSendRepository need the same rename, along with any subject types in presenters. Aliasing w7 types locally would keep the unclear names elsewhere, so a consistent rename across callers is better. The okhttp3.d0_2 name is a separate matter and stays as it is. A test should pin down that an empty history still emits an empty string and that sendPrompt passes the repository stream through unchanged.